The repository and API singletons use the holder idiom with no explanation, so readers can't see how the shared instance is created or why it is only built once. There are also stray blank lines that break some call chains. Document the singleton mechanics and tidy these spots without changing behavior.

RewardRepository.getInstance returns SingletonHolder.INSTANCE. That nested class builds the instance in a static final field, so the object is created lazily the first time the holder class is touched. JVM class initialization makes that creation happen once, even if several threads call getInstance at the same moment. Nothing in the code says this, so I'll add short doc comments on getInstance and on SingletonHolder explaining both points. I'm not switching to double-checked locking or eager initialization, because the holder idiom already gives lazy, single creation without synchronization. The job is to explain it.

In sendReward, a blank line sits between the RewardApi call and the .map(new BooleanResultFunc()) step. I'll remove it so the chain reads as one expression.

The same documentation and cleanup apply to the sibling repositories and API classes. Their private constructors get a note that getInstance is the only way in. None of this changes behavior, so no new test is needed. A compile-and-existing-tests pass is enough.